Redeeming points from the list adapter is broken at the code level. The redeem request still uses an older set of networking names (a provider accessor, a custom callback and response type, an error check, a JSON parser) that no longer match how the rest of the app talks to the backend. Sibling screens such as the profile adapter and the redeem fragment are being moved to one shared style. This adapter should follow the same style so it builds and behaves like the others. Users should still be able to redeem an item and see the same success and error messages.

Today the redeem handler in PointsRedeemAdapter builds a RedeemApi through RetrofitProvider.get and encrypts the user id and token with ApiResult.encrypt. It bails out through hasError, setting enabled back to true. It then enqueues the call with an ApiCallback whose onResponse takes an ApiResponse, and parses the decrypted payload with a JsonParser. The other files moving at the same time use RetrofitProvider.getClient, ApiResult.isError, retrofit2's Call/Callback/Response and Gson for the same steps. So the names here are probably the stale ones, and this file has to match them or it stops compiling once the older entry points go.

I want the smallest change that keeps behaviour. I'll import retrofit2.Call, Callback and Response plus com.google.gson.Gson, and switch to getClient. I'll replace each hasError with isError, anonymous ApiCallback with Callback, onResponse's ApiResponse parameter with Response, and JsonParser with Gson for the ApiResponse2 parse. I won't restructure the callback or add generics. The sibling files keep the raw Callback and casts, and the casts to ApiResponse2 on response.body() already cover the missing type parameter. The status checks, the 200 check and the Portuguese toast texts stay as they are.

Edge cases to keep intact are all about the enabled flag. It has to go back to true when encryption fails, in onFailure, and at the top of onResponse, or the button stays dead after one tap. Failing decryption still shows apiResult.getError() and returns before parsing. I still need to check that ApiResult really exposes isError and getData, and that RedeemApi.redeemItem returns a retrofit2 Call. A test should pin down three things: a successful redeem shows the success toast with the message; a decrypt error shows the error toast; and a network failure leaves enabled true.